The lesson 96 screen misbehaves in several ways. A download that is stopped keeps copying in the background. A download cut short can still be treated as complete when the dialog reached 96%. A server that sends no length can crash the progress math. Leaving the screen leaks the player and the call listener. Play after a manual pause resumes on its own when the user returns. The back navigation silently drops intent flags. The extra permission prompt keys off the wrong permission. The screen should download, play and navigate reliably, without leaks or surprise playback.

The download task reads `dialog_1` and `calling_button` only once, before the copy loop starts. Pressing stop clears those flags, but the loop keeps writing the file until the stream ends. `onPostExecute` then decides success from `pDialog.getProgress() > 95`, so a transfer that stopped at 96% counts as finished. If `getContentLength()` returns zero, the division in `publishProgress` throws. The streams are closed only on the success path. `Log.e` is given `e.getMessage()`, which can be null. I will check the flags on every chunk and return null when they are cleared. I will publish progress only when the length is positive. I will close both streams in a finally block. The task will return the URL only when the byte total matches the length, or when no length was given and the stream ended cleanly. `onPostExecute` then decides from that result, not from the dialog. Because a background thread now reads the two flags while the UI thread writes them, I will make them volatile. If a stopped task reaches `onPostExecute`, it should just return, since the stop button already cleaned up. On real failure I will show the `download_Net` toast so the user learns what happened. That reuses an existing string resource, which I expect is the network-error message, though I should confirm.

The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. `onDestroy` releases only the wake lock. I will promote the listener to a field. In `onDestroy` I will call `listen(..., LISTEN_NONE)`, clear `seekHandler` callbacks, release `mediaPlayer` when it is not null, and call `releaseAudioFocusForMyApp`. On the same theme, the play path calls `MediaPlayer.create` each time `play_file` is true and drops any earlier instance. I will release the old one first.

Several paths call `mediaPlayer.isPlaying()` without a null check: the pause handler and the back-press handler. Those can crash before play has ever created a player. I will add guards there. In `onResume`, the check is only `play_button_1`, so a pause made with the pause button gets undone on return. I will also require `pause_button.isEnabled()`. My inference is that the pause handler disables that button, so this should be verified against the handler. I will update the doc comment to match. `seekUpdation` currently drops the bar to 0 whenever the loop stops. With a live player it should show the current position instead.

The back handler calls `setFlags` three times in a row. Each call replaces the last, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Switching the later two calls to `addFlags` keeps `CLEAR_TASK` as well. The comment that describes the overwrite goes away. In the four navigation listeners, `overridePendingTransition` runs before `startActivity`, where it has no effect, so it moves after the start.

On API 23+, the second permission prompt is gated on `Settings.System.canWrite`. That is unrelated to the storage permissions it requests. I will gate it on `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and update the comment. The zip button sets `change_page_button` without ever navigating, so I will drop that. Its "already downloaded" check will also accept the rar file in the public Downloads directory, where `DownloadManager` probably places it.

Tests should pin down several things. Stopping mid-download should stop the writes and leave no success dialog. A short read against a known length should delete the file and show the toast. A zero content length should not throw. Returning after a manual pause should stay paused. Destroying the screen should leave no player and no call listener behind.